The quote board page does not compile. When a market data snapshot arrives, the code that matches it to quote board rows refers to a market through a package path instead of the snapshot's own market. The service-connected callback also refers to the wrong method. Quote board rows should update from the snapshot's actual market, and the callback should reach the fragment's handler.

In the snapshot loop, each item is compared against com.mitetia.api.Market.getMarketID(). That names a type or package, not an instance, so it cannot give the market this snapshot belongs to. What is meant is the snapshot's market, and the chart page and list adapter read that through the lowercase field, snapshot.market. So I compare marketDataSnapshot.market.getMarketID() against quoteBoardItem.getMarketID(). Each matching item still receives Update(marketDataSnapshot), as before. Items whose market differs are left alone.

Inside the anonymous Runnable posted to mHandler, the bare onServiceConnected() call probably resolves to something other than the fragment's method, perhaps the enclosing connection callback. I qualify it as FragmentQuoteBoardPage.this.onServiceConnected(), the same way T4Fragment does. A test should check that a snapshot updates only rows with the same market ID, and that posting the runnable calls the fragment's handler.